The gift receiver in VideoGiftFragment names its Intent parameter paramAnonymousIntent. That name tells the reader nothing. Several fragments in the project carry similar placeholder parameter names. They should get plain, meaningful names so the handlers read clearly and are easier to maintain, with behaviour left exactly as it is.

The giftReceiver's onReceive in VideoGiftFragment takes an Intent called paramAnonymousIntent. It uses it three times: for the null check, for getAction, and for reading the "live_selected_gift" serializable extra into selectedGift. The name carries no meaning. I rename it to intent, the usual name for a BroadcastReceiver. This is a pure rename. The null return, the LIVE_GIFT_SELECTED_UPDATE branch, notifyDataSetChanged, and the handling of a null extra all stay the same. The existing comment about a null extra clearing selectedGift still holds.

I won't restructure the handler or change the cast while I'm in it. Mixing logic changes into a naming cleanup would make the work harder to review. The same cleanup goes through other fragments with similar parameters, such as the doAfterAscTask maps, onItemChanged objects, onRefresh views and onPageVisibilityChanged booleans. Each occurrence in a method body has to be renamed along with its parameter, or compilation fails. Nothing new needs testing. A compile, plus a check that selecting a gift still shows the send button, is enough.